The integrity entry that reports "vulnerable" still implements an older check contract, with its own method names and probe type. Meanwhile, the integrity collector gathers its entries as a uniform list of `Check` objects, and the sibling "compromised" entry is moving onto that contract. The "vulnerable" entry should follow the same contract as its siblings so the collector can hold and query every entry the same way. Its reported name, result codes, applicability and empty sub-check list must behave exactly as they do now.

Today `IntegrityCheck` implements `SecurityCheck` and exposes `isSupported`, `findings`, `resultCode` and `label`. It wraps an `IntegrityProbe`, and `resultCode` calls the static `IntegrityProbe.evaluate` with the probe, two fixed integers and the probe's identity hash. An evaluation of 0 gives "100" and anything else gives "102". Reflection failures go through `rethrow`. The collector builds a `List<Check>`, and the "compromised" sibling is becoming a `Check` wrapping a `SecurityCheck` with a static `dispatch`. So this class is the odd one out: it uses a different interface and a different probe type.

I am changing it to implement `Check`, renaming the methods to `isApplicable`, `getSubChecks`, `getValue` and `getName`. The probe field and constructor parameter become `SecurityCheck`, and the evaluation goes through `SecurityCheck.dispatch`. I keep the same two integer arguments and the identity-hash argument, so the selected state is the same one the compromised check reads. I could write an adapter over the old interface, but that would leave two parallel check contracts alive. A direct rename keeps one shape for every entry. The class doc also needs to state the mapping: state 0 gives "100", anything else gives "102", and sub-checks are always null.

Behaviour must stay fixed across the rename. `isApplicable` stays true exactly when a probe was supplied. `getName` stays "vulnerable" and `getSubChecks` stays null. Whatever constructs this class probably still passes an `IntegrityProbe`, so those call sites need a look and must supply a `SecurityCheck` instead. Tests should pin down several things: a state of 0 yields "100", a nonzero state yields "102", a null probe makes `isApplicable` false, and reflection errors still propagate unchecked.